When the theme changes, the dialog screen only has its background colour updated. Other parts of the dialog, such as text, keep the old theme's look. The dialog should follow the selected theme as fully as the other themed screens do, so it no longer looks out of place.

In ScreenRenderer's theme-change handling, each screen gets its colours from themeColor. shopScreen receives both a background and a text colour. dialogScreen only gets setBackgroundColor(themeColor.background()). A plain background setter cannot restyle the dialog's inner parts, so they probably keep stale colours after a theme switch. I plan to give the dialog screen its own theming entry point, applyTheme, and call that in place of setBackgroundColor. The dialog then decides internally what to recolour. The alternative would be to copy the shop's pattern of several setter calls on the renderer side, but that spreads knowledge of the dialog's internals here.

I also need to bring in GameConfig, aliased as ThemeColor, which the themed API probably depends on. applyTheme still receives themeColor.background() here, so the dialog class has to add that method and decide what it derives from the colour. That needs checking in the dialog code. A test should switch themes while a dialog is open and confirm that both the dialog's background and its contents take on the new theme.